The scan-status colors (gray, red, yellow, green, orange, white) are written out as raw hex literals in the download button color logic and in several other UI classes. Make them come from one shared definition so every screen shows the same palette and a change only has to be made once.

Right now getDownloadButtonColor in DownloadProtection returns hard-coded ARGB values. It gives 0xFF999999 for a null world, red for a quarantined world, yellow while a scan is running or pending, green for "clean", orange for "failed" and white otherwise. The same literals are repeated in ScanReportData, ScanStatistics, NotificationPanelData and WorldBadge. ScanReportData already calls ScanStatusColors.getThreatColor, so that class is the natural home. I'll point everything at named constants there instead of defining private constants in each file.

The order of the branch checks and the default must not change. Only where the values come from moves. The constants have to keep exactly the same hex values, so nothing looks different on screen. The WorldBadge background colors are semi-transparent variants and can stay as literals for now. A test should check each branch of getDownloadButtonColor, null world included, against the expected ARGB values.